The sticker keyboard's header view cannot be built through the shared resource holder. Only the popup tag id is exposed today. The header's views, layout, colour and strings (sticker added, free price, unavailable) are needed so that the header can show a sticker pack's title, price and status.

StickerResources currently exposes only one resource: an Id class holding keyboard_popup_tag, which mirrors R.id. The new keyboard header code will need several more resources. These are the views for title, subtitle, the add button and its ok/progress/error states, plus the header layout, a blue header colour, and the "added", "free" and "unavailable" strings. I'll keep the existing pattern of final static int fields copied from R. That way the sticker code reads everything from one place and doesn't mix direct R references into it.

I'm adding the new ids to Id and grouping the other new fields into nested classes named after their resource types: Layout, Color and StringRes. I'm calling the strings class StringRes, not String, so it doesn't shadow java.lang.String inside this class. Every name I copy has to exist in the resource XML: sticker_keyboard_header, header_blue, and the three strings. That probably means adding or checking them in other files. The header view code that uses these constants also still needs writing. A simple test would inflate the layout and check that each id resolves to a view.